The Douyin login and bind callback activity is written against short, unclear SDK names such as `a_2`, `b_2`, `d_2.a`, `a(...)`, `b(...)` and `c(...)`. These are not the names the Douyin open SDK documents. That makes the class hard to read and review, and it ties it to names that can break on any SDK update. The activity should be written against the SDK's documented handler, request/response and factory API. The callback behaviour must not change: the same toasts appear, the login screen opens on an error response, and authorization results are still forwarded.

Today `DouYinEntryActivity` implements an interface called `a_2`. It builds its API object with `d_2.a(this)` and hands the launch intent over through `douyinApi.a(getIntent(), this)`. It receives callbacks through three methods: `c(...)` logs "onReq", `a(...)` handles responses, and `b(Intent)` shows an "Intent出错" toast. In the response handler, type 4 is cast to `com.bytedance.sdk.open.aweme.c.b_2` so that `errorCode` and `errorMsg` can be read. Nothing here says what these types are, so anyone touching the login flow has to guess. The names are also not a surface the SDK promises to keep.

I will map each member to its documented counterpart. `a_2` becomes `IApiEventHandler` and `d_2.a` becomes `DouYinOpenApiFactory.create`. The field becomes a `DouYinOpenApi`, and the intent hand-off becomes `handleIntent`. The three callbacks become `onReq(BaseReq)`, `onResp(BaseResp)` and `onErrorIntent(Intent)`. The type-4 cast target becomes `Share.Response`, since that class exposes the same `errorCode` and `errorMsg` fields used in the toast. I am renaming the SDK references only; I am not redesigning the callback. The `getType()` checks for 4 and 2, the toast texts, the `LoginMainActivity` navigation and the EventBus forwarding all stay as they are. A lighter option would be to keep the short names and add comments, but the mismatch with the published SDK would remain.

The same API is used elsewhere, so those places have to move together or the build breaks. `AccountSafeActivity` and `LoginMainActivity` both hold the API object and create it with `d_2.a`. They call `b(request)` to start authorization, which becomes `authorize(request)`. The same kind of cleanup applies to other libraries used nearby: the OpenInstall listener, the Tiny compression chain, the video controller's logger and `initView`, and `FragmentManager` in `CaptchaDialog`. Those are separate files, but the build should be checked as a whole.

A test should confirm three things. First, launching the activity with an intent passes it to `handleIntent` with the activity as the handler. Second, a type-4 response shows the code/message toast and starts `LoginMainActivity`. Third, `onErrorIntent` shows the long toast. It is also worth checking that a type-2 response still leads to the same EventBus post as before, so the bind and login screens keep receiving results.